BorderImageSet still calls helpers under short, opaque names. Segment and bounds arrays are copied through Array.a, and the state's size is read through gP. Nearby classes now use descriptive names, such as Array.copy and getSize, so these call sites have to switch to them to stay consistent and keep the class compiling. Copy and sizing behaviour must not change.

BorderImageSet copies this.segments, and then bitmaps.bounds, into rs. It does this with a five-argument array copy: source, source index 0, destination, destination index 0, and length this.segments.length. At the moment that copy is reached as com.belnevo.sfxnet.System.Array.a. Later, when the bitmap image is present, it reads ais.state.gP().oJ() to get a size it then works from. The helper layer is moving to readable names across the project, and I expect that elsewhere String.d becomes String.format and the enumerator methods become moveNext and getCurrent. So the equivalent calls here are probably Array.copy and getSize, and the old names may stop resolving. I still need to confirm that copy keeps the same argument order and semantics as a, and that getSize returns the same type gP did.

I am only renaming here. I leave the arguments alone, including the i(22, 1) sizing of rs, the lx() conversions and the oJ() call that follows. The Array.h wrappers and rt stay as they are. A test should build a border set from known segments and bounds and check that rs holds the segments first, then the bounds, in the expected positions. It should also check that the MaskID extent computation gives the same result as before.